Resource lookups across the widget and link code go through several different id holders. This class reads its file-ending arrays and its fallback icon through `ResourceIds2`. Other places use `AppResources` or `ResourceIds2.drawable`. This mix makes it hard to tell which ids are authoritative, and it lets entries for the same resource drift apart. Every lookup in this class, and in its sibling widgets, should go through the project's single generated resource class. The file-type detection and the icons shown for file links should behave exactly as they do today.

The preview method in `LinkModel_File` takes `link_path` and sorts it into a category. It asks `LinkUtils.endsWithAny` whether the path ends with any suffix from a series of string arrays: image, web text, package, audio, video, text, pdf, word, excel and ppt, in that order. The first match sets `category`. It then asks `NoteletRegistry.getDrawableResource` for a drawable named "link_" plus the category. If that gives nothing and `ctx` is not null, it falls back to the `link_file` drawable. All of those array ids, and the fallback drawable id, currently come from `ResourceIds2.ArrayIds` and `ResourceIds2.DrawableIds`.

The problem is not wrong behaviour in this class. It is that ids are reached through more than one holder. `LinkMenuProvider` reads the same `fileEnding*` arrays through `AppResources.array`. `FrameView` uses `ResourceIds2.drawable`, while `PhotoFrameView` uses `ResourceIds2.DrawableIds` for the very same `photo_free_area_tip`. It is unclear why these parallel holders exist. Having several of them means the file-type detection here and the open-file logic in the menu could point at different ids without anyone noticing. I want every caller to go through the generated `R` class, imported as `unnamed.R`, so each array and drawable has one name and one source.

I could instead keep `ResourceIds2` and make it forward to `R`, or point everything at `AppResources`. But either choice keeps an extra layer that has to be kept in step by hand. `R` is regenerated from the resources themselves. It is also what some call sites already expect. So I am moving this class and its siblings straight onto `R.array` and `R.drawable`, and dropping the `ResourceIds2` import. The names stay the same: `fileEndingImage` through `fileEndingPPT`, and `link_file`. So the only real change is where the ids come from.

The ordering of the checks stays exactly as it is. That matters because a suffix listed in two arrays resolves to the earlier category here, and the menu code makes the same first-match choice. Both should keep agreeing. The null handling around `ctx` is out of scope for this work. The registry lookup and fallback still skip when `ctx` is null, so `d` stays null in that case. The one condition I need to confirm is that `R` really defines every one of these array and drawable names. If any were only declared in `ResourceIds2`, this would fail to compile rather than fail quietly, which is the outcome I would rather have.

The same switch has to happen wherever `ResourceIds2` or `AppResources` is used for these ids. That includes `LinkModel_WebSite` for `link_website`, `ClipboardImageUtil` for `temp_default`, `PhotoFrameView` and `FrameView` for `photo_free_area_tip`, `SimpleClockView` for `small_note_alarm`, `PaintSliderView` for its four slider bitmaps, and the `LinkMenuProvider` branches for the file-ending arrays. Once nothing refers to `ResourceIds2` anymore, it can probably be retired, but that needs a look across the whole project first.

A test should check that for each category, a path ending in a suffix taken from the matching `R.array` entry produces that category's preview. It should also cover a suffix present in two arrays resolving to the earlier one, and an unknown extension falling back to the `link_file` icon. Running the same paths through the menu's open logic should confirm that both places still agree on the file type.